The AppRepository interface imports several types under aliases that don't match what they are. ZendeskJwtEntity is imported as FaqEntity, NotificationsEntity as PagedResponse, AuthData as AddressResponse, PartnershipInitRequest/Response as DeliveryEstimateRequest/Response, and SearchLocationsResponse as LocationSearchResponse. Anyone reading a method signature gets the wrong idea of the result type and has to trace the imports to learn the real class. I want these signatures to name the actual types, so the interface reads honestly and matches the implementing and calling code. The same cleanup is happening in other repositories and presenters.

Today the import block of AppRepository renames seven types with `as` aliases, and the method signatures use only the aliases. getFaqList takes a ResultCallback of something called FaqEntity, which is really ZendeskJwtEntity. getPagedList returns a PagedResponse that is really NotificationsEntity. addUserAddress and getUserAddresses wrap an AddressResponse that is AuthData. searchLocations uses LocationSearchResponse for SearchLocationsResponse. getDeliveryEstimate pairs a DeliveryEstimateRequest with a DeliveryEstimateResponse, which are PartnershipInitRequest and PartnershipInitResponse.

The aliases describe what the methods seem to be for, not what the classes are. A reader can't tell from the signature that the FAQ call produces a Zendesk JWT entity, or that the delivery estimate is a partnership init exchange. That mismatch is the problem. The presenter calling getDeliveryEstimate shows it clearly: it imported the same classes under yet another pair of aliases, CityResponse and PaymentUrlRequest. The same response type ends up with three unrelated names across files.

I won't invent better aliases. A new descriptive alias would just be one more name that drifts from the class, and other files would keep choosing their own. The fix that matches the parallel cleanups in SubscriptionRepository, FoodRepository and InvoicePaymentPresenter is to drop the `as` clauses and use the real class names in every signature. Renaming the underlying classes would be a much larger change touching serialization and every user, and I don't want that here.

A Kotlin import alias is file-local. The compiled signatures of these interface methods already use the real types, so implementations and callers are unaffected at the binary and source level. Overrides elsewhere keep compiling no matter what names they import. Before dropping an alias I still need to check that no other import in this file carries the same simple name, such as another AuthData or SearchLocationsResponse from a different package; otherwise I would create an ambiguity. The RQMelnoLio import keeps its MelnoLioRequest alias. That is a different kind of alias, and whether it misleads is unclear, so I leave it alone rather than widen the scope. The comment on getAvailablePromos about the defaulted isTrial parameter and the one on getLegalPages sharing BusinessDataEntity stay as they are, since neither refers to an alias.

Beyond this interface, the implementing repository class and any callers that import these types under their own aliases should get the same treatment so the names line up project-wide. The presenter handling the payment URL is already moving to PartnershipInitRequest/Response and DeeplinkHandler. Other repositories not yet touched probably need a look for the same pattern.

Runtime behavior doesn't change, so no new behavioral test is needed. What must hold is that the module and every implementation of AppRepository still compile, and that the existing tests around getDeliveryEstimate, getFaqList, getPagedList and the address calls still pass unchanged. If there are mocks or fakes of AppRepository in tests, they should still override the same methods with the same generic result types. Any test that breaks would point to a real name collision rather than an intended change.